The history-ack class in the BLE command layer has been renamed to BleHistoryAck, and its accessors have been renamed to getHistoryCount and getHistoryItems, with items now of type HistoryItem. UnlockHistory still refers to the old HistoryAck type and its getCount, getItems and Item members, so it no longer compiles against the updated command package. The goal is for UnlockHistory to use the renamed ack while keeping exactly the same behaviour: download records over Bluetooth, report success when the status is 0, and save the received unlock records to the local database.

UnlockHistory takes unlock records from the lock in two places. addHistory receives a parsed history ack together with a lockerId. It stores nothing unless the ack is non-null, its status is 0, its count is greater than 0, and its item list is non-null and non-empty. When all of that holds, it builds one UnlockHistory per item and writes the batch through the DbUtils from initDb. The count is only a gate and does not limit how many items are saved. The second place is the BLE callback in onDataReceived. It parses incoming bytes with BleCmd.parse, and when the result is a history ack it sets the waiter's result to whether the status equals 0, then passes the ack to addHistory regardless of that outcome.

The ack class and its members have been renamed in the cmd.ack package, so this is a reference update and not a logic change. I am swapping the import, the parameter type of addHistory, the instanceof check and cast in the callback, the element type of the item list and loop variable, and the getCount and getItems calls for getHistoryCount and getHistoryItems. I am keeping the existing guards as they are, including that the count does not limit storage, and I am not tightening anything while touching these lines. The one comment that names the ack class gets the new name so it stays accurate. The per-item field reads inside the loop probably still need a check against HistoryItem's accessors, since I have not confirmed whether those were renamed too.

Other callers of addHistory or of the old HistoryAck name elsewhere in the project still need a search. A test should feed a BleHistoryAck with status 0, a positive count and several items, and confirm that every item is stored with the given lockerId. It should also confirm that a non-zero status, a zero count or an empty list stores nothing.